When the server accepts a connection and then says nothing, the upload test hangs on its reads for as long as the silent server keeps the socket open, and the test never ends. Every read should give up within the time the test is allowed. Cleanup should still close the connection even if sending the closing message fails.

Right now uploadTest connects with a 3000 ms connect timeout, but it never sets a read timeout on the socket. After that, any read from inputStream can block with no limit when the server goes quiet. There is a second problem in cleanup. When wrote is set, the closing bytes are written inside the inner try. If the peer is already gone, that write can throw and probably keeps the streams and socket from being closed. I can't check that here; the rest of the finally block still needs a look.

My fix is to set socket.soTimeout to timeoutMs right after connect. That way a blocked read throws instead of waiting. I'll also wrap the closing write and flush in runCatching, so that if they fail, cleanup carries on. I'm applying the same two changes to the download, ping, connect and other test paths. A test should use a server that accepts connections and never replies. It should check that every probe and transfer ends with zero speed, and that the client closes every connection.